The lambda dispatcher that builds the datastore file, resolves default type qualifiers, creates Java package fragments, looks up classes by package name and expands the bottom sheet is hard to read and maintain. Several cases use types, fields and methods with opaque short names (single letters, numbered suffixes) instead of the real Kotlin reflection and Compose types they stand for. Reviewers cannot tell what each case does without cross-referencing elsewhere. I want these cases written against the real, named APIs, with behaviour unchanged, in line with similar cleanups in sibling classes.

`ActionLambda.invoke` switches on a case index. Several branches read like puzzles. In cases 1 and 2 the captured object is cast to `Fd.f_2` or `Gd.h_2` and the context to `lb.h_2`. The code then reaches into a field `z`, casts it to `Rd.a_2`, takes its `q`, and calls `b(...)`. It passes a value pulled from a `kotlin.Lazy` stored in field `C`, already cast to `JavaTypeQualifiersByElementType`. Case 3 casts its argument to `Ld.x_2` before building a `LazyJavaPackageFragment`. Case 10 fetches a `W3.f_2` finder through the same `z` field and types the package name as `de.c_2`. The sheet case compares against `W.U0_2.PartiallyExpanded`. None of these names says what the thing is. The surrounding comments have to carry all the meaning.

These branches are not doing anything exotic. They are the default-qualifier step of the lazy Java resolver: take a `LazyJavaResolverContext` and some `Annotations`, then merge the context's default type qualifiers with qualifiers extracted from those annotations. The `z` field is the context's components. The `q` member is the annotation type qualifier resolver, and `b` is its extract-and-merge operation. Field `C` is the delegate for default type qualifiers. So I am swapping each opaque cast and field access for the matching typed accessor: `getComponents()`, `getAnnotationTypeQualifierResolver()`, `extractAndMergeDefaultQualifiers(...)` and `getDelegateForDefaultTypeQualifiers$descriptors_jvm()`. The captured descriptor in case 1 becomes a `ClassOrPackageFragmentDescriptor` queried with `getAnnotations()`. The package in case 3 becomes a `JavaPackage`. In case 10, the finder becomes a `JavaClassFinder` from `getComponents().getFinder()`, and the package name becomes an `FqName`. The sheet value becomes `SheetValue.PartiallyExpanded` from Compose material3.

I could just rename the local variables and add more comments, leaving the raw field accesses in place. That keeps the casts through `Rd.a_2` and `kotlin.Lazy`, and those are exactly what hides the intent and would break silently if the field layout moved. Going through the public accessors makes the types check at compile time. It also matches how the sibling classes are being cleaned: `BannerSupportKt` now uses `getJavaField()`, `getCaller()` and `getMember()` instead of lazy fields and single-letter methods, and other files gain `CreationExtras`, `HttpHeader`, `NavGraph` and `Lifecycle`. I am deliberately not touching `Rd.d_2` in case 3, the `.o.C` path in case 10, or `T0_2`/`w0_2` in the sheet case. I don't yet have confident names for those, and guessing would be worse than leaving them.

Some edge cases need care. Case 10 keeps its ordering: `finder.getClass()` acts as a null check, and then `Intrinsics.f` validates `packageFqName`. The comment says the case returns null once the argument check passes, and that must remain true. In cases 1 and 2 the two `Intrinsics.f` checks still run before the merge call, with the same parameter names. The sheet branch still launches the coroutine only when the confirm callback accepts `PartiallyExpanded`. The `$descriptors_jvm` suffix on the delegate getter is a Kotlin internal-visibility mangling. Calling it from Java is expected here, but I should confirm it resolves.

Other parts of the project need a look too. The `W.U0_2` and `SheetValue` references elsewhere have to agree, or the sheet comparison will not type-check. The new imports have to line up with what the build actually provides for the kotlin-reflect internals and material3. Any other caller still casting through `lb.h_2` or `Rd.a_2` should probably get the same treatment, so that both forms are not left side by side.

A test should pin the behaviour, not the names. For cases 1 and 2, the result should be the same merged qualifiers for a given context and annotations. Case 3 should yield a `LazyJavaPackageFragment` bound to the given package. Case 10 should return null for a valid package name and throw on a null one. The sheet case should return `TRUE` whether or not the transition is allowed, and launch only when it is. Case 0 still builds `datastore/` plus the file name under the app's files directory.